Nearly every method in ChatPanel starts with the same block: it compares `panelGuard` with itself and, if they differ, copies it into a local variable that nothing ever reads. The condition can never be true, so the block does nothing. It adds noise to every method, trips static-analysis warnings about self-comparison and unused locals, and makes readers wonder what it is for. I'd like these no-op blocks gone from the class, with no change to how the panel opens, shows messages, handles events, draws, or decodes its string and int tables.

Eight methods open with the same statement: `initStrings`, `open`, `showMessage`, `getInstance`, `onEvent`, `draw` and `decodeIntTable`, plus `decodeString`. It tests `panelGuard != panelGuard` and, inside, declares `int guard = panelGuard`. For an int, a value compared with itself is never unequal. Even if the condition could somehow pass, its body only writes a local that is never used. It has no side effect and changes no state, so deleting it cannot change behaviour. The logic after it stays the same in each method: the `cancelButton` label and text assignments, the lazy `instance` creation, the `eventId` switch, the `active` check before painting, and the byte and char decoding loops.

I'm deleting the blocks outright. Wrapping them in a helper or a constant flag would keep dead code around under another name. I'm also leaving the decoding methods and their byte-array literals exactly as they are, since this is purely a cleanup of the guard. Once nothing in this class reads `panelGuard`, its declaration may be unused here. It may still be referenced elsewhere, perhaps by similar guards in other classes, so I need to search the project before removing the field. The same pattern probably appears in other files that are being cleaned up alongside this one.

Since behaviour should not change, a test should pin down the existing observable results. `getInstance` should return the same object on repeated calls. `open` and `showMessage` should set `cancelButton.label` to `StringTable.closeLabel` and store the given text. `draw` should paint the text field only while `active`. The decoded `defaultText` and `panelIntTableData` should stay identical to their values before the edit. I'll compare them against each other without interpreting their contents.